In the image viewer pager, tapping a photo does nothing. The adapter already lets callers register an item-click listener, but single taps on the zoomable pages never reach it, so screens cannot close the viewer or toggle UI on tap. Taps should notify that listener with the tapped position.

In instantiateItem, LookImagesAdapter adds the caller-supplied PhotoView to the container, tags it with its position, and sets a long-click listener. Nothing is wired for a single tap. The adapter holds an onItemClickListener, but plain taps never invoke it. PhotoView hands touch handling to its attacher, which also handles pinch and double-tap zoom, so a standard View.OnClickListener is probably unreliable here. The attacher has its own tap callback, PhotoViewAttacher.OnViewTapListener, and using it keeps zoom gestures working.

So beside the long-click setup I attach an OnViewTapListener that calls onItemClickListener.onItemClick(view, position), guarded by a null check because the listener is optional. The same views are added again as pages are re-instantiated, so setting the listener each time just replaces the old one. The anonymous class captures position, and position probably needs to be final for that; I still need to check the signature. A test should confirm that a single tap reports the right position, that double-tap zoom still works, and that long-press behaves as before.